The shop tab's advert carousel has no test. The same carousel on the home tab is tested, but only through private helpers inside the home tab's test class. We want a test that taps each of the shop tab's first two adverts and checks that the page each one opens is the page the server builds from that advert's own record. Without it, a wrong URL or mixed-up adverts would go unnoticed.

Right now HomeTest privately owns two helpers. One taps an advert: it hard-codes R.id.shouye_adver, takes the ViewPager that is the container's first child, moves it to page i without animation and waits. Then it clicks the child whose left edge equals i times the pager width, since the pager also keeps neighbouring pages built. The other reads the URL a WebView last loaded and fetches that URL from the test server. The new shop test needs both, against a different container (R.id.view) and a different WebView (R.id.Message_WebView). So I'm moving them into the shared AppTest base class rather than copying them. The advert helper takes the carousel's id as a parameter, and the page helper is already generic. The imports for ViewPager, ViewGroup, WebView, URL and Scanner go along with them.

HomeTest then passes R.id.shouye_adver at each of its three call sites and drops its own copies and their imports, except ViewGroup, which it keeps. The shop test should loop over adverts 1 and 2. For each one it should look up the appoint_adver record by id and assert the exact result of the page helper: the URL, a space, then the full HTML with the advert's name in both the title and the h1, and its pic as the image. That pins down that each advert opens its own page, not just some page. The shop carousel's pager probably has the same child layout as the home one; that still needs a check.